The login screen no longer builds against the current user and authentication model. It still reads the stored login ID under its old name, calls the R1 status check through a static helper on the auth-info type, and accesses the R2, DSR2 and limited-user checks in forms that no longer match the model. I want the login screen to compile again with exactly the same behaviour as before: the same toolbar titles, the same footer and password-reset visibility, and the memorize-ID option still offered only when no ID and password are stored.

The screen makes three kinds of decisions from the current `User`. The first is whether credentials are stored: both the ID and the password must be non-empty, and it reads the ID as `loginId`. The second is the toolbar title, where an R1 user gets "ログイン", a limited user gets "サンプルIDログイン", and everyone else gets "ログアウト". The third is the footer layout and whether the password reset is visible. For R1 it calls the static `AuthInfo.isR1(user.authInfo.status)`, and it reads `isR2` and `isDsr2` as properties and `isLimited()` as a function. These call sites no longer match the model: the stored ID is now `userId`, the R1, R2 and DSR2 checks are instance functions on `authInfo`, and `isLimited` is a property on `User`. That mismatch is the whole problem. The screen's logic itself is fine.

I'll adapt each call site to the model instead of adding wrappers that bring back the old names. A static shim like `AuthInfo.isR1(status)` would keep two ways of asking the same question alive. It would also invite drift if the instance check ever grows beyond a status comparison. With all the status checks going through `user.authInfo`, the `AuthInfo` import is no longer used, so I'll drop it.

The thing to preserve is the order and meaning of every condition, since only the spelling changes. In `updateToolbarTitle` the R1 check must stay ahead of the limited check, as its comment says. In `updateFooterViews` the `when` order has to stay the same: not-logged-in first, then R1 or R2, then DSR2, then limited, then the fallback. The branches still only make their own footer visible. The stored-credentials check keeps using `isNullOrEmpty` on both fields, so a null and an empty ID still count the same way. I should check that `userId` really is the same value `loginId` used to hold, the one the user typed as their login ID, and not some internal account identifier. If it isn't, the memorize-ID toggle would quietly change its meaning.

A test should pin the title for an R1 user who is also limited, which must be "ログイン". It should show the register button, with the login button hidden, for both R1 and R2. For DSR2 it should show the login footer with both buttons hidden, and for a limited user the no-ID billing footer. The reset link should be visible only for R1. Finally, the memorize-ID option should appear when either the ID or the password is empty or null, and stay untouched when both are present.